The news list adapter keeps a set of static lists (list type, category id, link type, link, Facebook, mobile, WhatsApp, email) that grow by one entry every time a row is bound. They never shrink while scrolling. Every adapter instance shares them, and building any new adapter empties them. Their order follows binding, not row position, so they cannot be trusted to describe a given row. The news list should stop keeping this side state. Any per-row details should match the row itself, and memory should not grow as the user scrolls.

Right now the NewsListAdapter constructor replaces eight static ArrayList fields. bind() appends each item's getListType(), getListCatId(), getlLinkType(), getLink(), getFacebook(), getMobile(), getWhatsapp() and getEmail() to them. Because RecyclerView rebinds rows whenever they scroll back into view, the same item gets appended again and again. The lists grow without bound, and index N means "Nth bind", not "row N". Because they are static, a second adapter, for example from recreating the screen, clears the data out from under the first one. The notification and quiz job card adapters have the same pattern, so I am removing it from all three together.

I considered fixing the lists instead: making them instance fields, or writing by position with set() and no longer appending. That still duplicates what the PagedList already holds. Paging also adds and replaces pages, so keeping a parallel list in step with it is fragile. The News item already carries every one of these values, so whoever needs them can read them from the item at that position. The simplest correct move is to delete the fields, their initialisation in the constructor, the appends in bind(), and the now-unused ArrayList import. The rest of bind(), including the text setters and the logo loading, stays as it is.

I still need to search the project for anything that reads NewsListAdapter.listType, itemLink and the rest from outside this class, probably click handling. Those reads would stop compiling and must take the values from the bound News item instead. For tests, I would check three things. Scrolling a long list up and down should leave no growing state. Creating a second adapter should not disturb the first. Any row action that uses link, phone, WhatsApp or email data should act on that row's own item.